On the screen for adding files to a record, the list of file names and the list of attached files fall out of step. A name is asked for each pick, but if the user cancels the picker, or picks a file whose display name matches one already attached, the name stays and no new file is added. Later names then label the wrong files. Opening attachments also uses the wrong types: ZIP and RAR files go out as a WAV audio type, and PNG images as JPEG, so the wrong apps or none are offered. Names and files should stay paired, and each format should open with its own type.

In filemanager_Entry, a name is entered for a file before the picker runs, so by the time the launcher callback in onActivityResult fires, fileNames already holds that name. When the result code is -1 (Activity.RESULT_OK), the callback copies the picked item to a Temp path in the background. It adds a File to files only when files does not already contain one with that path. Because File equality compares paths, picking a second item with the same display name lands on the same path: the newer copy overwrites the older one and files keeps a single entry. In both that case and a cancelled pick, fileNames grows while files does not, and every later index between them is off by one.

The fix is to drop the last name whenever no file is added. That happens in the duplicate branch next to the contains check, and in a new else branch for a non-OK result. I could instead defer adding the name until the copy succeeds. But the name is collected before the picker opens, and the callback is the only place that knows the outcome. Removing the pending name there keeps the pairing without restructuring the dialog flow. This relies on exactly one name being appended before each launch. If any path launches the picker without adding a name, the remove would hit an empty list or drop the wrong entry, so that still needs a look. Policy_Entry has the same callback shape and needs the same two removals.

The open-file helper maps extensions to MIME types. ZIP and RAR currently share "application/x-wav", which is plainly wrong. PNG shares "image/jpeg" with JPG and JPEG. I split these so ZIP gets "application/zip", RAR gets "application/x-rar-compressed", and PNG gets "image/png", with JPG and JPEG staying on "image/jpeg". Policy_Entry carries the same table and gets the same split.

Tests should cancel a pick and check that fileNames and files stay the same length. They should pick two items with the same display name and check that one file and one name remain. They should also open .zip, .rar and .png attachments and assert the type on the outgoing intent.